The speed test result screen's setup and teardown code is hard to follow because its locals carry meaningless names such as stringExtra, stringExtra2, stringExtra3, partId, adWrapBean2 and adWrapBean3. A reader cannot tell which intent value ends up in the download field and which in the upload field, or what the native-ad cleanup is actually releasing. The locals should be renamed to say what they hold, and behaviour must stay exactly as it is. This matters because the same screens are being tidied together, and maintainers need this one to read clearly before it can be changed safely.

In setupViews the activity asks AdManager.INSTANCE.showNative to show a native ad. It passes a decoded string named partId, the adHolder container, two layout ids and a SpeedResultAdHandler. It then reads three intent extras. The first uses a decoded key and is stored in stringExtra, which fills messageText only when it is non-null. The second uses extraDetail and is stored in stringExtra2. The third uses extraSummary and is stored in stringExtra3. Both of those fall back to a decoded default when null, and they feed downloadText and uploadText. In the teardown method the code releases a handle, then reads this.nativeAd into adWrapBean and pulls the loader into adWrapBean2. It returns early if the loader is null. Otherwise it reads this.nativeAd again into adWrapBean3 and passes its getMaxAd() to destroy. The names hide the roles: adWrapBean2 is a MaxNativeAdLoader, not a wrapper, and the numbered stringExtra names do not say what the three extras are for.

I will only rename. partId becomes adSlot. The three extras become message, downloadResult and uploadResult, named after the views they fill and not after the extra keys, which are less telling. In teardown they become wrapper, adLoader and current. I keep the second read of this.nativeAd, named current, and do not reuse wrapper, because that would change the number of reads. Keeping it matches how the main screen's destroy path reads the field a second time into a local also called current.

Each condition stays as it is: the null check on message, the null fallbacks on downloadResult and uploadResult, and the early return when adLoader is null. The same goes for the decoded strings, which I leave untouched. Each new name must stay unique inside its method. I will keep the renames local to this file, in step with the related renames on the speed test, main, web and scan detail screens.

No behaviour changes, so a test should only confirm that nothing moved. Launching the result screen with all three extras set should show the message, download and upload values in their fields. Launching it without the detail and summary extras should show the defaults, and leaving messageText unset when the message extra is absent. Destroying the activity with and without a loaded native ad should not throw.